Loading overlays across the group and resource screens set and check view visibility with bare numbers like 0 and 8. Some spots add comments to explain what the numbers mean. Readers have to remember Android's values, and a typo would go unnoticed. The calls should read by name instead.

In TopicDeleteCallback, onLoadStart shows fragment.loadingTransparentView with setVisibility(0). The completion path hides it with setVisibility(8), but only after checking that the activity is still around and the fragment is attached. A comment is the only thing saying that 8 means GONE and 0 means VISIBLE. The same pattern repeats in the sibling callbacks for folder delete, topic top and topic choice. It also appears in the notes loading task, the invite-unit and mine-url code, and StatisUserDataView. I am switching to the View.VISIBLE and View.GONE constants and importing android.view.View. That makes the explanatory comment unnecessary, so it goes.

Behaviour stays identical because the constants hold those same values. The lifecycle guard and the status-0 toast stay exactly as they are. I would not add a local helper for show/hide, because the framework constants already say everything. In LoadNotesTask I still need to confirm that View is imported. A test is hardly needed, but a check that the overlay ends up GONE after completion would confirm nothing shifted.